The movie detail screen and the agenda post detail screen each carry their own copy of the logic that chooses the header image. That logic uses the bitmap the list already passed in, or else loads the image from its address. The duplication is fragile. Both screens should keep behaving the same, with that choice made in one shared place.

Right now PeliculaActivity looks up the ImageView and checks the extras for the "controlImagen" boolean. If it is true, it casts the "bmp" parcelable to a Bitmap and sets it. If it is false, it calls CargarImagen.mostrar with the "imagen" address and a null progress view. PostActivity does exactly the same thing. Since both screens receive the same extras contract from their lists, I'd rather put that branch into CargarImagen as a static overload that takes the Bundle and the ImageView. Each activity then makes one call and drops its Bitmap import. A small base activity is the other option, but these screens share nothing else, and the image helper already owns the URL path.

Behaviour must not change. A missing "controlImagen" still reads as false, so the image falls back to the address. The null progress view stays as it is. For tests, the post detail cases should still open correctly from the Vigo agenda list. I'm moving the two backend.evento fixtures into the detalle helper so every test that uses it starts with the same data.